The weight-data handler still calls the logging helper and the result object by their old member names, while the shared logging and result classes around it have been reworked. It should follow the current names so the weight-data path builds and fills the result header as before.

Today, when a frame of length 11 arrives, the handler reads the stored-record count from `payload[3]` and logs it with `LogUtil.info`. If the count is positive, it sends the confirmation and fills the result header once: `mac`, `protocolVersion`, `scaleType`, and a `RawMeasuredDataFactory` set through `setFactory`. The project is moving to a reshaped `LogUtil`, where tagged calls become `debug` or `error`, and to a renamed result API. So this handler has to follow along, or it probably stops compiling.

A single-message, untagged log fits `LogUtil.log`. The protocol version goes into the field now called `type`, and the factory is registered through `setMatcher`. I will not add compatibility aliases for the old names, because every other caller is being moved to the new names anyway.

The behaviour should stay the same. A null frame or one whose length is not 11 is still ignored, and a count of zero or less still leaves the header untouched. A test should pin down both outcomes:
- An 11-byte frame with a positive count fills `mac`, `type`, `scaleType` and the matcher.
- A frame with a zero count leaves the result as it was.

Other readers of the old `protocolVersion` field probably still need a look.